Calling stop() on IncomeNormalQueue does not actually end its worker thread while that thread is blocked waiting on the queue, so old workers can linger. In addition, an error in a stale worker can restart the queue after it has been stopped or replaced. Stopping should reliably end the worker.

Right now stop() only clears the running flag, nulls worker and clears and nulls the queue. The doc comment admits the flag is checked only between takes, so a worker blocked in take never sees it and stays parked, holding whatever it captured. The simplest fix is to interrupt the worker in stop() before dropping the reference, and to update the comment to match. The interrupt will surface inside run() as an exception. That exposes the second problem: the catch (Throwable) block calls stop() and then start() unconditionally. So an interrupted, stale worker would immediately restart the queue that was just stopped.

I guard that recovery. I synchronize on the outer IncomeNormalQueue instance and only stop and restart if worker is still the current thread. That way only the live worker can self-heal after a real error. A thread that was stopped, or already replaced by a newer start(), just falls through to the finally block and shuts down its scheduler. A test should stop a worker blocked on take, then check that the thread terminates and that no new worker gets created. A separate test should check that a genuine failure in the current worker still restarts the queue.